The toolbar setup in the text editor screen puts a non-null assertion after every view lookup before attaching its click listener. The lookup's result already works as a non-null receiver here, so these assertions add noise, likely draw "unnecessary non-null assertion" warnings, and make a long block of repetitive wiring harder to read. Please remove the redundant assertions from all toolbar button lookups in that block, including those whose listener call continues on the next line. Keep the same listeners on the same buttons, and keep behaviour unchanged when every toolbar view is present.

In `onCreate` of `TextEditorActivity`, after `wysiwygEditor.setHtml(txt)`, a long run of statements looks up each toolbar `ImageView` with `findViewById<ImageView>(R.id.…)` and attaches a listener: undo, redo, bold, italic, the four alignment actions, bullets, numbering, headings 1 through 6, and finally a toggling listener on `action_heading1` that keeps its own `toggled` flag. Every lookup is followed by `!!` before `.setOnClickListener(...)`. For the alignment-right, alignment-center and numbering buttons, the call is split across two lines, with `!!` at the end of the first line.

The assertion does no real work here. The generic `findViewById` on the activity probably returns a platform type to Kotlin, so `.setOnClickListener` already compiles directly on the result. The `!!` is probably flagged as an unnecessary non-null assertion, and with seventeen of them it clutters the block. I want to drop the `!!` and call `.setOnClickListener` directly on the lookup result.

I am choosing plain removal over the other options the code suggests. One option is to swap `!!` for `?.`, but that would silently skip a missing button and hide a layout mistake, which changes behaviour. Another is to cache views in properties or use view binding, which is a larger refactor than this cleanup needs. Bare calls keep the statements in the same order with the same listener instances, so each button keeps exactly the wiring it has now. For the three split statements I only need to remove the trailing `!!` on the first line; the continuation `.setOnClickListener(...)` on the next line stays valid Kotlin because a line starting with `.` continues the expression. The toggling `object : View.OnClickListener` on `action_heading1` gets the same edit, and its body stays as it is.

On edge cases, behaviour only differs if the layout lacks one of these IDs. Today the `!!` throws a `NullPointerException` at the assertion. Without it, calling the method on a null platform value should still fail with a `NullPointerException` at the same statement, so a broken layout still fails loudly and early, only with a slightly different message. Nothing outside this block needs to change: the listener classes take `this` exactly as before, and nothing else in the file appears to depend on the assertions. It is still worth a quick search of the rest of the class for other `findViewById` calls with `!!` that the project's lint setup would flag the same way.

A test for this should be an instrumented or Robolectric launch of the activity with a `txt` extra. It should check that each toolbar button has a click listener attached after `onCreate`. Clicking undo, bold or an alignment button should still call through to the editor as before. The test should also tap `action_heading1` twice and confirm that the toggle alternates between heading 1 and the default heading. That pins down that the later toggling listener is still the one bound to that button.